Setting the lock button's style with two "http" image URLs blocks whoever calls it until both images have been downloaded. When the module calls it from the UI thread, the player freezes for as long as the network takes. On Android, network access on the main thread may also simply fail. The remote images should load in the background and the call should return at once. The lock icon should change once both images arrive. "widget" paths, mixed pairs and failed loads should behave as they do today, with the current icon kept whenever loading fails.

Today `setLockStyle` handles two cases. If both the lock and unlock paths start with "widget", it builds a `StateListDrawable` from local files. If both start with "http", it opens two `HttpURLConnection`s, one after the other, on the caller's thread. Each connection has a 3000 ms connect timeout and no read timeout. It decodes both streams with `BitmapFactory`, passes them to `initSelector` and sets the result on `mLockButton`. An `IOException` is swallowed and the connections are never disconnected. So a slow server holds the calling thread for the whole transfer, not just the connect phase. If that thread is the main looper, the UI stalls. On Android it probably throws a runtime network-on-main-thread error as well, and the `IOException` catch would not stop that.

The fix is to move only the http branch onto a background thread and hand the finished drawable back to the main looper. I post the `setImageDrawable` call through `mMainHandler`. I assume that handler already exists for main-looper work, but that still needs a look. I do the decoding and `initSelector` on the worker, so only the view mutation crosses threads. `initSelector` builds drawables from bitmaps and probably doesn't touch the view, but I'll check it. The "widget" branch reads local files and stays synchronous. The prefix rule, including leaving the icon alone for a mixed pair, is unchanged. A plain `Thread` per call is simple and matches how rarely this runs. An executor would add machinery the class doesn't otherwise need.

Inside the worker I declare both connections outside the try and disconnect them in a `finally`, so a failure on the second request still releases the first. The behaviour on failure stays the same: a null stream or null bitmap means nothing is posted, and an `IOException` is still swallowed, so the current icon is kept. `getImagePath` and `unlockImagePath` are captured by the anonymous `Runnable`, so they must be effectively final. The drawable is made `final` for the posted runnable.

The Javadoc needs updating. It should say that http images are fetched off the main thread, each connection has the 3000 ms connect timeout and is disconnected afterwards, the icon is set on the main looper, and an `IOException` is still swallowed.

The test should pin down both halves of the behaviour. It should start a local HTTP server whose handler waits on a latch before responding. It should then call `setLockStyle` with both URLs pointing at it and assert that the call returns well under a second, which proves the caller isn't blocked. After releasing the latch, it should wait until the lock drawable differs from the earlier widget-built one and assert that it is a `StateListDrawable`. The existing widget, mixed-pair and http-failure assertions should stay as they are.